The Ramadan screen's calendar PDF (job 5) is tested only through the view model, by calling fetchCalendarPdf directly. The city-and-fiqa happy path is never driven from the screen a user actually opens. Job 5 should be exercised on the Ramadan activity itself, with the view-model test keeping only the unknown-city failure. The class header should then say that jobs 1-5 are covered on the screens.

Right now RamadanCategoriesViewModelTest has one test that does two things. It opens the view model for 11 and 1 and waits for categories. It calls fetchCalendarPdf(Fiqa.JAFARI) and checks that the returned file name ends with "-city1-jafria.pdf". Then it clears calendarPdf, persists an unknown City 77 as "selected_city", and expects a FAILURE on addEvent after fetchCalendarPdf(Fiqa.HANAFI). The happy half duplicates what the screen test should prove. RamadanActivityTest is growing to cover more jobs on the real screen, such as job 4's bell sheet and alarms for Lahore's 30 days of timings, and the PDF download probably belongs there too, reached through CalendarFragment.

So I drop the JAFARI fetch and the null reset here and rename the test to anUnknownCityGetsNoCalendarPdf. Its doc comment will point to RamadanActivityTest for the PDF itself. The error path stays in this file because an unknown city is awkward to set up through the UI, while the view model reaches it cheaply. The class comment changes from jobs 1-3 to 1-5. What remains should pin down that a city without timings ends in LoadingState.FAILURE. The "calendarPdf stays null" half of the name still needs a look: the remaining assertions may only check the failure event.